The lobby and invite tests each wait for the WeChat invite card in their own way, and the lobby test's wait is fragile. It only checks the card file's timestamp against when setUp started, so it can pass on a card left in some other storage, or sit on a file that is not the current one. It also logs in by hand with Gson, just as the game test does. I want one shared, reliable wait for the invite card and one shared login step, so these tests stop drifting apart and stop flaking.

Right now LobbyTest records a start time in setUp. The WeChat share test then polls until the server has logged at least two sysInfo calls and MainActivity.shareImgPath was modified after that start time and has not changed for more than a second. InviteTest instead waits until shareImgPath starts with the external storage directory and the file exists. The lobby and its invite page each draw the card in the background, 2 s after their sysInfo answer, and the path can switch between files. The timestamp check says nothing about which storage the file lives in. The invite check can fire before the second drawing has finished.

I'm moving the wait into TestSupport as awaitShareCard(server). It combines both checks: two or more sysInfo calls, a path under this run's external storage, the file existing, and a last-modified time more than a second ago. Checking the path is more reliable than comparing against a start time, so the started field and the java.io.File import leave LobbyTest. The server's calls list is still read under synchronized(server), because the server writes to it from its own thread. InviteTest drops its Environment and File imports and calls the helper.

The Gson login line in LobbyTest and GameTest becomes TestSupport.login(server), and their Gson and UserResponse imports go. I still need to check that login does the same userLogin call. Tests should show that the WeChat and bangyou share clicks in both classes happen only after the card has settled, and that the expected toast still appears.